The drawable builder can only make filled shapes, with a solid colour and rounded corners. Screens that need an outlined shape, such as a bordered button or card, cannot get one from it. Callers should be able to give a border colour and width when building a drawable.

Today DrawableBuilder keeps a shape, a solid colour and a corner radius. Each has a fluent setter that returns the builder through apply. build() makes a GradientDrawable and copies those three values onto it. There is no way to ask for a stroke, so any caller that wants a border has to drop the builder and build its own GradientDrawable. I will add a colour field and a width field, both set to 0 by default, each with a fluent setter in the same style. build() then passes them to setStroke(width, color).

I call setStroke every time rather than only when a width is set. A zero-width stroke should probably draw nothing, so existing callers look the same. That is worth a test: with no stroke set, the output stays unchanged. Setting both values should give the requested border. Setting only a width leaves the colour at 0, which is probably transparent, so the border may not show. Whether to warn about that needs a look.